When a followed page's share picture cannot be downloaded, the share must still carry a picture. Today the H5 share test only covers a page whose picture downloads fine. We want it to also show that a page whose picture is gone keeps the default share picture, and does not leave an empty or broken one.

In the H5 test, the followed link becomes the share target and its url, title and text are checked. Nothing covers the case where the page's picture request returns nothing usable. Under Robolectric's default graphics mode the picture decoder probably hands back a bitmap even for a download that holds no picture. So the app's "no picture" branch would never run, and the test would pass for the wrong reason. I will switch the test class to GraphicsMode NATIVE so the real decoder rejects the empty download.

The test sets web.picturesGone and notes the current pictureRequests count. It then follows a second link, 2.html, through the WebViewClient. It waits until a new picture request has arrived and no ShareInfoThread is still running, because the share info is gathered on that background thread. Then it checks that the picture file still has nonzero length, meaning the default picture was kept. The app code that falls back to the default on a failed decode, and the fake web server's picturesGone switch, still need a look to make sure they match what the test expects.